The detail-screen test repeats the same "scroll the ListView row by row until a given text shows" loop twice. One copy is inside the title-above-line check. The other is inside the check that the 收藏 and 提问 rows appear, and that copy collects every match into a list across all rows. The duplication makes the test harder to read and to keep consistent. I want the scroll-and-find behaviour written once and reused by both checks, with the same assertions passing as before.

Today `assertTitleAbove` walks the ListView from index 0. For each index it calls `setSelection(i)`, idles the main looper for 20 ms, and asks `viewWithText` for the title, stopping at the first hit. Separately, the detail test has its own loop inside `waitFor`. That loop scrolls through every row and, at each stop, checks both "收藏" and "提问", appending hits to a `seen` list. It then requires both strings to be in `seen`. The two loops do the same scrolling but are written differently, which is why I want to merge them.

I will pull the loop out into a static helper that takes the ListView and a text. It scrolls row by row from the top until a laid-out row shows that text, and returns the matching view, or null if it reaches the end without a hit. `assertTitleAbove` then just calls it for the title. The detail test becomes a `waitFor` that asks the helper for "收藏" and then for "提问". Because the helper always restarts at row 0, the second search finds its row no matter where the first search left the list. I prefer this to keeping the `seen` accumulator: each search stops early, and no list persists across `waitFor` retries. With the old version, a stale entry could survive from an earlier pass. The `ArrayList`/`List` imports may now be unused and need a check.

One edge case is that the helper returns null when nothing matches. `assertTitleAbove` immediately walks the parents of the result, so a missing title fails with a null-pointer error rather than an assertion message, the same as before. The test should still pin down that both rows eventually appear within the `waitFor` limit. It should also keep the 预订须知 and 选择票务类型 cards with their titles above their lines.